The operation handlers in the sync code that update calendar events or delete recipes still get the signed-in user's id through the old accounts lookup. The rest of the sync layer now reads it from the shared current-user source. These handlers should use the same source, so that the decision to push shopping-list changes follows the one session state the app treats as authoritative.

OperationTask gets the user id with Accounts.currentUserId() in three places. In the single calendar-event edit, it is read after the calendar operation is enqueued and checked for null before ShoppingListActions.pushItemChanges. In the batch event update, it is read once for the whole batch, and without a user the events are still updated and queued but no shopping-list changes go out. In the recipe deletion, tied shopping-list items are removed only when the id is non-null. Other sync tasks, such as CreateItemTask and EventListItemEditTask, are moving to CurrentUser.currentUser().userId. Leaving this class on the old call would split the session state across two sources, so I am switching all three reads here too and adding the account.CurrentUser import.

The null checks stay exactly as they are. The one thing to confirm is that currentUser() always returns an object when nobody is signed in, with userId set to null. Otherwise the field access would throw before any guard runs. Tests should cover both states. When signed out, the calendar or recipe operation is still dispatched and nothing is pushed. When signed in, the correct id reaches pushItemChanges, the batch path, and the recipe-item deletion.